The caller-ID overlay code is harder to read and maintain than it needs to be. It checks the window manager for null even though it can never be null there, and it force-unwraps the layout inflater. Its views have misleading names: the view holding the caller's number is called `tvnumber`, the location view is `tvphone`, and the network view is `tvNumber`. The ad setup uses both `adView` and `adview` for different things. I want the same behaviour with clearer names and without the redundant checks, so later edits don't put the wrong text in the wrong field.

When overlay permission is granted, the overlay is built like this. The code fetches the window manager with a non-null cast to `WindowManager`, then inflates `R.layout.overlay_layout` using an inflater cast to the nullable `LayoutInflater?` and immediately unwrapped with `!!`. After that, every use of `windowManager` sits behind an `if (windowManager != null)` guard: the `addView`, the close button's `removeView`, and the `updateViewLayout` inside the drag handler's try block. None of these guards can fail, because the value is assigned through a non-null cast just before. They are noise, and they suggest a null case exists when it does not.

The inflater is a similar problem. Casting to a nullable type and then applying `!!` behaves the same as casting to the non-null type directly. If the service were ever missing, both forms throw at that spot. The direct cast says what we actually expect. I use it in both places the inflater is fetched: the overlay setup and the `forUnifiedNativeAd` callback in `refreshAd`.

The naming is the part that can actually cause bugs. The four text views come from ids `name`, `tvname`, `tvphone` and `tvNumber`, and the local variables copy three of those ids, with `tvnumber` standing in for `tvname`. As a result, `tvnumber` receives `incomingNumber`, `tvphone` receives `location`, and `tvNumber` receives `incomingNetwork`. Someone reading `tvNumber.text = incomingNetwork` would reasonably assume it is a mistake. I am renaming the locals to match what they display: `tvCallerName`, `tvCallerNumber`, `tvLocation` and `tvNetwork`. I am leaving the layout ids alone. Renaming ids means editing the XML and checking every other place that references them, which is outside this tidy-up and probably needs a separate look. The nullable-safe calls on the name and number views and the plain calls on the location and network views stay as they are. This is about names, not behaviour. In the ad callback, `adView` currently holds the inflated `ConstraintLayout`, while `adview` holds the `UnifiedNativeAdView` inside it. Names that differ only by letter case are easy to swap, so the outer layout becomes `adLayout` and the inner view becomes `adView`. `populateUnifiedNativeAdView` gets the inner view, and the frame still clears its children and adds the outer layout, so only one ad is shown at a time.

I considered keeping the null guards as cheap defence. They cannot be true, though, and the real failure the drag handler has to cope with is a detached view after close. The existing `IllegalArgumentException` catch already handles that, so I keep it. In the same pass I am making similar small cleanups nearby. `getConnectivityStatusString` can return its if-expression directly instead of going through a throwaway `var`. In the address lookup, `obj` and `add` can become `address` and a `val addressLine`.

Edge cases: after close, dragging still calls `updateViewLayout` on a removed view, and the try/catch swallows the error just as before. Pressing close twice would still call `removeView` twice. Previously the null check did nothing to stop that either, so this change leaves it as it is. When the ad arrives after the overlay has closed, the callback still fills a detached frame, which is the same as today.

A test should confirm that the overlay shows the incoming name, number, location and network in the views with ids `name`, `tvname`, `tvphone` and `tvNumber` respectively. It should also confirm that the close button removes the overlay, that dragging after close does not crash, and that a loaded ad leaves exactly one child in `ad_framelayout`.